In the contact selection screen, the field holding the contact group being edited is called `session`, and the constructor parameter is called `userEntry`. Neither name matches what the value is, which is a `ContactGroup`. Worse, the save path fetches the actual BOSH session into a local called `settingsSnapshot`, so "session" means the wrong thing throughout the file. Anyone reading or changing the group-membership logic has to keep translating these names in their head. The names should say what they hold, and behaviour must stay exactly the same.

Right now `ContactSelectScreen` keeps a `ContactGroup` in a field named `session`. The constructor takes that group as a parameter named `userEntry`. In mode 1 the screen uses the field for everything. The title is built from `session.title`. The checked states come from `session.getAllEntries()`. Contacts are added and removed with `session.addEntry` and `session.removeEntry`. Each contact's `groups` array is edited by matching on `session.title`. When the group ends up with no entries, both `onHintRequested` and the save path drop it from `app.getGroups()`.

The trouble is that none of this is a session. The one real session in the method is the `BoshSession` returned by `super.app.getSession()`, and that is stored in a local called `settingsSnapshot`. So the word "session" points to the group, and the actual session sits under a name that suggests a copy of settings. A reader who sees `session.save(...)` or `session.removeEntry(...)` could easily think the group edits reach the server directly, or that the group object is a network session. The `userEntry` parameter name adds a third idea that fits neither.

My plan is a plain rename. The field becomes `group` and the constructor parameter becomes `group`, so the assignment reads `this.group = group`. Every use in mode 1 moves to the new name: the title text, both `getAllEntries` calls, the title match inside the loop that rebuilds `groups`, `addEntry`, `removeEntry`, and both `getEntryCount() == 0` checks. After that the local `BoshSession` can honestly be called `session`, because the field no longer uses that name. I could give the group a longer name such as `contactGroup`, but `group` fits the local style (`groups`, `contactInGroup`) and reads well next to `group.title`.

I need to watch for shadowing. The save method already has a local `String[][] groups` holding the per-contact group arrays, and `onHintRequested` has a local `Vector groups`. Those are plural, so they do not hide the singular field. Inside the per-contact loop there is also a local `groups` array being rebuilt, and it differs from `group` only by the trailing "s". So I must check each replaced spot and make sure `groups[(groups.length - 1)] = group.title` still writes the group's title into the new array, and does not refer to the wrong name. The `BoshSession` local only lives inside the block that builds `jids`, `fullNames` and `groups`, so naming it `session` there does not clash with anything once the field is renamed.

Other files should not need changes. The constructor's signature stays `(int, ContactGroup)`, only the parameter name changes, so callers still compile. The field is private. Still, I should search the project for reflective or textual references to a `session` field on this class, and probably there are none. The other modes of this switch should not use the field, but I will check them so that no leftover `session` reference is left to break the build.

This change adds no new behaviour, so a test should confirm that mode 1 behaves the same before and after. Opening the screen on a group should show the existing members as checked. Unchecking a member should remove the group's title from that contact's `groups` and remove the contact from the group. Checking a new contact should append the title and add the contact. After that, `save` on the session should receive the matching `jids`, `fullNames` and `groups`. A group left with zero entries should be removed from `app.getGroups()`, both after saving and when the hint action is used.